The download thread's read-and-write loop is hard to follow because its names mislead. The variable holding what `inStream.read` returns is called `offset`, though it is a byte count. The flags derived from `DownloadUtils.reverseLoop` have names that don't say what they do. The code should read clearly, with behaviour exactly as it is now.

In `run()`, a local copies `DownloadUtils.reverseLoop`. When the download resumes, that flag makes the file seek to 0 after the normal seek to `info.start + info.downloaded`. A second flag, initialised from the first, lets the loop's first pass go ahead without calling `inStream.read`, and the loop clears it on that pass. The value `read` returns goes to three places: `listener.onProgress`, the length argument of `threadFile.write`, and the running `downloadedBytes` total. The name `offset` suggests a position in the buffer or file, which is wrong. I'm renaming it to `count`. The first flag becomes `passThrough` and the second becomes `skipRead`, which says exactly what it causes.

I'm keeping this to a pure rename and not reshaping the loop into some other form, because any structural change could shift when reads happen. The goal here is readability without changing behaviour. `DownloadManager2.onPendingCountChanged` reads the same flag into a local also named `useStart`, so I'm renaming that to `passThrough` as well, to keep one vocabulary. Other renames in that class are going along with this change.

Tests should confirm that nothing observable moves. With the flag off, the bytes written should match the bytes read, `downloadedBytes` should equal the stream's total, and `onProgress` should get each chunk's size. With resume and the flag on, the file position before writing should still be 0.